The message classes no longer line up with the reader, helper and printing API they are built on, since its names have changed. PickedCallMessage and its sibling messages should build against the current API again and parse, print and format exactly as they do today.

PickedCallMessage overrides mergeField from Message2. It asks MessageHelper.printTo to write unknown fields, and in toString it reads MessageHelper.printMode into a local before it calls Logger2.buildMessage with a MessageDispatcher2 at index 6. The shared API probably now uses readField, appendUnknownFields and flags for these. The @Override on the old method name would stop compiling, so I move this class onto the new names and change none of its behaviour. Field 2 still overwrites phone, any other field still returns false, and dispatcher index 6 stays as it is. The printMode local is never used. I keep it and only point it at flags, because dropping it is a separate decision.

The same move is needed in AssignOrderRequest, TripFee, CreateOrderCustomerRequest and UpdatePointRadarDriverMessage, including its nested DriverInfo. Enum-bearing messages there also need readInt32 in place of readInt, and printValue in place of printEnum. Other files probably need the same. A test should check that field 2 populates phone, that an unrelated field number returns false, and that toString output is unchanged.